The stored procedure builder dialog can't be assembled from the wizard steps in the sqlb package. Its step for choosing the row source is package-private and builds its own table chooser, not the stored-procedure pane. Its dependency accessor also doesn't match the name the wizard framework now uses. The builder needs this step so users can pick a single procedure to call.

RowSourcePanel currently has a package-private constructor and wraps a TableChooser built from two TransferLists. The left list copies items out on drag, and the right one replaces its contents on drop. It exposes selectedRows through getDependencies, and its init comment refers to that name. StoredProcedureBuilder in the sqlbrowser package wants to use this class as its procedure step, and NoSortSelector as its connection step. It chains the steps with setPage. For that to work, the constructor must be public, and the chooser must be a StoredProcedurePane. That pane now takes TransferList arguments and fills its available list from the connection. Its getValue produces SQL only when exactly one procedure is selected.

The other wizard steps are renaming their dependency accessor to getIndices, so I rename it here too and fix the comment on init so it names the new method. The returned array stays selectedRows, which is { 0 }, so the step still reads the connection from page 0. I keep the TransferList setup as it is. I'm not sure whether TableChooser has other users, so that needs a look before anything removes it. A test should check that getIndices returns { 0 }. It should also check that a null connection leaves both lists empty, and that getValue with one selected procedure gives a no-argument call.